The generated subscription fields for `purchaseActivated` are still described with our own project-local schema helpers rather than Apollo's compiled-field API. That leaves them out of step with what the Apollo runtime expects for normalized-cache and response handling, and it keeps us tied to a hand-rolled layer of opaque helpers that nobody wants to maintain. The `purchaseActivated` field description should use Apollo's compiled types, in line with its sibling field classes. It must still select `__typename` plus the `UserMembershipSubscription` fragment and pass the `membership` argument built from `subscriptionId`/`id` and `providerId`/`providerId`.

Right now the static initializer of `PurchaseActivatedFields` builds its selection tree from project-local pieces. It wraps the string type in a `DelegatingSchemaType` and builds `ResponseField` instances. It derives possible types through `PossibleTypes.of`, and it uses `BitMixer.inlineFragment`, which takes the member selections twice. `BitMixer.argumentsList` receives the target variable, a `Present`-wrapped argument map and, oddly, the selection list as well. The result is stored in `fields` as a single-element list holding the `purchaseActivated` field. These types are not what Apollo's compiled API consumes, so the description cannot be handed to the runtime as is.

The underlying need is to move to `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and `CompiledArgument`, the same way the related field classes are being moved. The `__typename` field becomes a `CompiledField` over a `CompiledNotNullType` of `StringTypeHolder.stringType`. The possible-type set comes from `SetsKt.setOf` and is turned into a list with `CollectionsKt.toList`. The fragment is a `CompiledFragment` with type condition `UserMembershipSubscription`, that possible-type list, an empty condition list, and `MembershipFieldSchema.membershipFields` as its selections.

For the argument, I use `CompiledArgument.Builder(targetVariable).value(mapOf).build()` and pass the raw map rather than an optional wrapper, because the builder takes the value itself. The old helper threaded the selections into the argument list, but a compiled argument only carries its definition and value. The selections belong solely in the field's last slot. I keep the `g.getClass()` call so class initialization still fails fast if the payload type is null. The nested map built with `kotlin.collections.e.b` and `SharedHelpers2.pairWithLazy` is unclear in naming, but I leave it untouched since its shape is what the server sees.

This only compiles if the things it references already speak the compiled API. `PurchaseActivatedPayloadConstants.PURCHASE_ACTIVATED_PAYLOAD` has to be a `CompiledType`, and `SubscriptionDefinitions.TARGET_VARIABLE` a `CompiledArgumentDefinition`. `StringTypeHolder.stringType` must be acceptable to `CompiledNotNullType`, and `membershipFields` has to hold compiled selections. Those holders and the sibling classes `PurchaseActivatedFields2`, `PurchaseActivatedFields3` and `MembershipsCartQuery2` move in step. Any other class that still references `BitMixer` or `ResponseField` still needs a look.

A test should load `PurchaseActivatedFields.fields` and check that it holds exactly one field, named `purchaseActivated` and typed with the payload constant. The test should also check that the field has:
- one argument, whose definition is the target variable and whose value is the `membership` map with the two pairs;
- two selections: a non-null `__typename`, and a fragment conditioned on `UserMembershipSubscription` with that single possible type, no conditions, and the membership field selections.